The settings screen that lists hidden items, and the exams section, are built from a shared lambda class whose captured values are cast to the wrong or unreadable types. The settings state is cast as an admin action, while the exams filter is cast to an unnamed type. The casts should match what callers actually capture: settings UI state, composable header and footer slots, schedule, exam sections and a one-argument callback. The text alignment value should use the readable type too. This keeps both screens working and brings the file in line with the renamed types in the rest of the project.

ComposeContentLambda dispatches on a kind number and unpacks four captured objects, captureB through captureE, plus call arguments, casting each one to what the target method expects. For kind 10 it casts captureC and captureE to yx0, captureD to AdminAction and captureB to wf2, then calls lambda10. That method draws a header, dividers, a hidden-items title, one restore row per hidden item, and a footer. buildExamsSection does its own unpacking and casts to zy1, qi6, de1 and wf2. The three Text calls in the sign-in gate content pass new ek6(3) as the alignment argument.

The real problem is in kind 10. The captured settings object is cast to AdminAction, but lambda10 reads it as the settings state holding the hidden items. Meanwhile, the exams section's filter is the value that is actually an AdminAction. If callers now capture a SettingsUiState for kind 10, the current cast probably fails at runtime the first time the hidden-items screen composes. Even where it happens to work, the signature describes the wrong thing. The header and footer are composable slots, so they should be ComposableLambda3. The unhide callback takes one item, so UnaryFunction fits it better than the opaque wf2.

I could leave the dispatcher's casts loose and cast inside lambda10 instead, the way kinds 12, 13, 15 and 16 already unpack inside their own methods. But kind 10 already has a typed signature, and the dispatcher is the single place where a wrong cast shows up. Correcting the types there, and in lambda10's parameter list, keeps the two in step. For buildExamsSection, unpacking already happens inside the method, so I only change the local declarations to ExamSections, Schedule, AdminAction and UnaryFunction. The control flow and the composer.V skip check stay as they are. Replacing ek6 with TextAlignment keeps the same argument of 3, so the alignment itself should not change. It only makes the calls readable and matches the type's current name.

These renames have to land together with the rest of the project's renames, or the file won't compile. That includes the type names here, MapLibreEngine's getLoadStateFlow and getCameraFlow accessors, and Place's buildingNo field. Each call site that builds a kind-10 lambda also needs a look, to confirm it really passes a SettingsUiState in the D slot and composable lambdas in C and E. The exams caller should pass an AdminAction as the filter. The same goes for anything else that constructed lambda10 with the old types. One thing to check is whether lambda10's body depends on methods only the old AdminAction type had. If it reads hidden items through fields that SettingsUiState names differently, those reads need updating too.

Edge cases are mostly about slots. The dispatcher relies on positional captures, so swapping C and E by mistake would still compile, because both are ComposableLambda3, and would quietly put the footer where the header belongs. The boxed zero shared as the changed argument for both slots stays the same. An empty hidden-items list should still show the header, the title, both dividers and the footer.

For tests, I would build a kind-10 ComposeContentLambda with a real SettingsUiState holding a couple of hidden items, distinct header and footer lambdas, and a recording UnaryFunction. Composing it should not throw, the header and footer should appear in that order, and pressing a restore button should pass the matching item to the callback. A similar test for the exams section should pass an AdminAction filter and confirm that selecting an exam reaches onSelect. A quick rendering check of the gate content would confirm the headline, message and why-text keep the same alignment.